When WeChat hands back a response whose transaction tag is unset, the entry activity throws, and Unity never hears about the result. This includes a mini-program launch result. Unity should still get its message, with an unknown action type of -1, so the game isn't left waiting.

Right now `onResp` logs `resp.transaction` directly and then calls `resp.transaction.equals(...)` against each known tag. The in-code comment already admits that a null transaction throws and skips the Unity message. Unknown non-null tags correctly fall through to an `actionttype` of -1, but null never gets that far. I'll flip each comparison so the tag constant is the receiver, such as `transaction_Get_Auth.equals(resp.transaction)`. Null then simply matches nothing and lands on -1, like any unknown tag, and the comment no longer needs its caveat. I'll also wrap the log argument in `String.valueOf`. An explicit null guard with an early return would reintroduce the skipped message, which is what I want gone.

In the tests, the mini-program case should resend the same response with a null transaction and check that a second Unity message still carries "from-mini-program". The null-tag case should check that Unity receives `actiontype` -1. The later Unity log count then becomes 2, because the null-tag launch now sends a message while the foreign intent still sends nothing.